View-visibility and text-listener helpers are called through a class named `ViewUtils2`, a name that says nothing about why it differs from a plain `ViewUtils`. Fragments, activities, dialogs, popups, adapters and custom views in both Java and Kotlin depend on it. Callers should use a single clearly named `ViewUtils` instead, so the helper is easier to find and the numbered variant stops spreading. Runtime behaviour must not change.

Many screens import `com.lornelia.cloud.util.ViewUtils2` and call its static helpers: `setViewsVisible` with a boolean and one or more views, `check`, and `bindTextListener` with its nested `TextChangeListener` interface. `ModifyNicknameActivity` implements that interface as an anonymous object. I want every caller to reference `ViewUtils` instead. The utility class itself needs to carry that name with the same method signatures and the same nested interface, so each call site only changes its import and the class qualifier. I prefer this to a thin `ViewUtils` wrapper that delegates to the old class, because a wrapper would leave two names for the same thing, and the `2` would keep showing up in new code.

This is a mechanical rename. Every boolean argument is passed through unchanged, including the range tests in `setVipGrade` and `setVipGradeIcon`, so visibility should stay exactly as it is. The flag is computed differently at different call sites, though. `MineTabFragment` passes `unreadMessageCount <= 0`, while `MineTabNewFragment` passes `count > 0`. That difference deserves its own review rather than being folded into this rename.

The remaining work is to update all the other callers as well. A project-wide search should then find no reference to `ViewUtils2` left, neither in imports nor in `ViewUtils2.TextChangeListener`, in Java or Kotlin. A clean build of both source sets, plus a quick check of the nickname clear button and the unread-count badge, is the test that matters.